The pregnancy home screen has three faults. The calendar's end date comes from the stored due date, not from the pregnancy start, so the range can be wrong. The layout adjustment on resume never runs, because the flag starts out saying it is already done. Each time the side menu opens, another close listener is left behind. The calendar should span 280 days from the pregnancy date, the layout should adjust on first resume, and menu listeners should not pile up.

In the pregnancy branch, the fragment builds a PregnancyAdapter with 280 days. It then takes the calendar's end from dueDate split on "-". If the saved due date disagrees with pregnancyDate plus 280 days, the calendar and the adapter cover different ranges. I'll compute the end with CommonUtils.addDaysToDate(pregnancyDate, 280) so both share one source. I still need to check that its output is in year-month-day form split by "-", which the parseInt calls rely on. layoutAdjusted starts as true, so the adjustment in onResume is probably skipped from the start. Starting it at false lets it run once.

When the menu opens, an anonymous listener is registered with the SlideMenuLayout, and every later open registers another one. On close, each listener calls setIncludeLayoutHidden(false), and none is ever dropped. SlideMenuLayout only has an add method, so I'm adding removeSlideListener. The listener removes itself when the menu closes, since the next open adds a fresh one. I need to confirm the layout's dispatch loop tolerates removal while it iterates its listener list, or the removal could throw. A test should check that the end date equals pregnancyDate plus 280 days, and that after several open and close cycles only one listener remains.